Case screens hand a field named `userId` to every presenter call: loadCase, startRepair, openRepairStart and the others. The value is really the case entry id. Readers get misled, and the old comment in ProblemDetailsFragment had to explain the mismatch. The fragments should say plainly that they pass the case id.

In RepairMainFragment, onStart calls presenter.loadCase(userId). The click handler that starts a repair calls presenter.startRepair(userId), and the list-position switch routes positions 0 to 2 to openRepairStart, openRepairAlternative and openRepairReview, each with userId. The same pattern runs through the other BaseCaseFragment subclasses: Vehicle, Location, ProblemDetails, RepairApproval, RiskAssessments, Details, PrepareEta and AutomaticEta. The argument is the case entry id, so the name is simply wrong. Adding a comment in each place would leave the trap in place. I'd rather use the name caseId everywhere.

The field probably lives in BaseCaseFragment, so renaming it there and updating every subclass together keeps everything compiling. I still need to check where it gets populated, probably from fragment arguments, and whether any argument key or presenter parameter name should follow. Behaviour shouldn't change, because the same value is passed. A test only needs to confirm that each presenter call still receives the id from the fragment's arguments.